The session fragment's view binding class carries a name that does not follow the project's binding naming. Every place that holds the session fragment's binding should use the renamed class, so that the fragment, its callbacks and the delayed ad runnables all agree and the project compiles.

DelayedBannerShow imports the old session binding type from the databinding package. It reads sessionFragment.binding into a local of that type, hides the loading layout and calls the app-open manager. The binding class itself is being renamed to SessionBinding. Its fields, inflate and bind keep the same shape, and it still inflates R.layout.fragment_session. So this runnable only needs the import and the local's declared type switched. Nothing else in its logic depends on the class name. The existing comment about not checking whether an ad is loaded stays accurate, and I am leaving that behaviour alone here.

Other users of the binding have to move together: SessionFragment's lateinit field and its onCreateView, DelayedTask's session branch, SessionBackCallback and SessionVisibilityHandler. The junk-files binding in DelayedTask is being renamed the same way. I should probably search the rest of the project for any leftover references to the old class name. The build succeeding is the real check. A test would only need to confirm that the fragment inflates and that the banner runnable still hides adLoading.